The check that a scrolled status picker returns the tapped status only runs through the screen board flow. That makes it depend on the board's button and the launch intent. The picker should be covered on its own, launched directly, so the check does not rely on the board.

Today the scrolled-picker scenario sits in ScreenBoardTest. It clicks screen_radio, takes the next started activity from the main activity, and reads the grid through the picker's gridView field. Only the last part concerns SelectListActivity: shrink the grid to a height of 150, select position 14, idle the looper, confirm the first visible position is above zero, click the last visible child as position 14, and expect "过站登机" back in the gvString extra. Its proper home is StartPickerTest, which already builds the picker directly with the "ifgone" extra set to true, as backReturnsNothing does.

So I move the test and drop it from the board test rather than keeping both. In the picker test I find the grid with findViewById(R.id.select_gv) instead of the gridView field, so it goes through the layout. The test should pin down two things: the grid really scrolled, and the result maps the adapter position, not the child index, to the status text.